Every request class, including the one that adds an item to the user's collection, is written against types with unclear names: `d` from package `a`, and `okhttp3.x`. It also calls an equally unclear `.a(callBack)`. This makes the networking code hard to read and hard to check against the Retrofit and OkHttp documentation. The classes should use the libraries' standard callback, request-body and asynchronous-call names, with the same behaviour.

Right now `fetchJoinCollect` takes a `d<JoinMyCollectBeans>` and an `x` body. It passes the body to `joinMyCollect` and hands the callback to `.a(...)`. It returns nothing, so the caller learns the outcome only through the callback. From how they are used, `d` is probably Retrofit's `Callback`, `x` is OkHttp's `RequestBody`, and `.a` is the asynchronous `enqueue` on a `Call`. Nobody can tell that from the names. I could add local aliases or a wrapper around them, but that would keep the confusion. Naming the real library types directly is clearer. The same pattern repeats in ShowRequest, UserRequest, TrackerRequest and the other request classes, so I am changing them all together.

The service interface behind `ApiClient.getInstance().getService()` still needs a look. It has to declare `joinMyCollect` and its siblings as taking `RequestBody` and returning a `Call<T>`. Callers that build anonymous `d` implementations will also need to become `Callback` implementations. A test should check that `fetchJoinCollect` enqueues exactly once, passes the body through unchanged, and sends both success and failure to the supplied callback.